Logging across the app goes through two different facades. Some classes still call Logger2, in app.logging or logging, while the rest of the codebase is moving to the navigator's own logging utility in com.lanlalix.navigator.utils. Dispatch code, dialogs and view-model callbacks should all log through that one utility, keeping the same tags, levels and messages. That way output from the SelectStreetFullScrDlg, ParcelSearchVM and JalvolixVM paths reaches the same sink and follows the same configuration as the rest of the app.

DispatchRunnable logs in three places through Logger2. In the street-list error branch it writes a debug line with the first ErrorMsg under the tag "SelectStreetFullScrDlg". When resolving the camera provider's pending result fails with InterruptedException or ExecutionException, it logs an error with the exception message under "ParcelSearchVM". When the PDF download hits an IOException, it logs the exception together with "PDF download caused an exception" under "JalvolixVM". Each call uses the same shape: tag(name) followed by d or e with a message, which is a format string with arguments in one place and is preceded by a throwable in another. Because of that I can move every call to LogTree, which probably has the same tag(...).d/e/w surface, and leave the tags, levels and format strings untouched.

Keeping the tags and messages identical matters to me. Anyone filtering logs by "ParcelSearchVM" or "JalvolixVM" should see no difference apart from which facade produced the line. I could have wrapped Logger2 or aliased it instead. I'm not doing that, because it would keep two entry points alive, and the goal is a single logger that is referenced directly everywhere. The old import goes away and the new one is added. Nothing else in this class depends on Logger2, so the control flow stays the same. The camera catch still only logs, and the PDF branch still hides the progress dialog and sets the error box.

The same swap has to happen in DialogCallbackAdapter, JalvolixViewModelCallback, ParcelTrackingCallback, ParcelSearchToastResultCallback and the other remaining callers. Once all of them are moved, Logger2 can probably be retired, but whether it still has users needs a look first. A test should check that LogTree receives the expected tag and the formatted message, for example "error(%s)" with the first ErrorMsg, and that the throwable-taking e overload still receives the IOException.